Two touch-overlay bugs. Stick labels sit off-centre because they are sized against one paint but drawn with another. And when a finger held on a touch or stick toggle starts aiming, lifting it still releases the toggle. The finger should only aim.

When drawing a stick, I set the text size and read the font metrics from the `text` paint, but I draw the label with `stickLabel`. The vertical centring uses ascent and descent, so it comes out wrong whenever `stickLabel` differs from whatever size `text` last held. The fix is to size and measure `stickLabel` itself. Then the metrics match the paint that actually draws, and `text` no longer gets resized as a side effect.

In the pass that hands fingers over, stick controls stop their aim stream and zero `vecX`/`vecY` and `knobX`/`knobY`. TOUCHTOGGLE and STICKTOGGLE are not touched, so `active` stays true and the eventual lift still releases the toggle. Clearing `active` for those two kinds means the lift is just the end of an aim. A test should hold a toggle, let the finger turn into an aim, lift it, and check that the toggle's state is unchanged.